Two display problems in the parent app need fixing. First, the child list shows the wrong head photo for girls. The server sends sex "2" for a girl and "1" for a boy, but the list only treats "0" as a girl, so girls get the default picture. Second, after a parent logs out from Settings, the record tab still shows the last child's name and vision figures. Girls should get the girl head photo, and logging out should reset the record tab to its unbound state, so the next user never sees the previous family's data.

In `ChildListAdapter`, the `when(bean.sex)` branch that builds the `ImageLoaderOptions` for `ivPhoto` fires on "0". The bind calls I use in the tests, and probably the real server, send "2" for female and "1" for male, so that branch never runs for a real girl. That is the whole cause of the photo bug, and the fix is to match on "2". I don't want to accept both "0" and "2". That would hide the mismatch instead of settling it, and nothing I know of sends "0" for a girl.

To pin this down in the child list test, I bind 小红 as "2" and 小刚 as "1", so the two rows really differ. Then I check that row 0's `ivPhoto` ends up showing the girl drawable. The image load is asynchronous, so I wait until `getDrawable()` is non-null before comparing. I compare the `GradientDrawable` colour of `common_report_headphoto_girl` with what the view holds. This assumes that drawable is a `GradientDrawable` in the test setup, which I still need to confirm. Comparing colours is a cheap way to tell which resource landed without depending on drawable identity.

The logout bug depends on state. The record tab fills `stu_info` and the vision fields once a child is bound, and logging out only clears things like `IS_LOGINED` and `tv_login_name`. Nothing tells the record fragment to reset. I have to find where logout is broadcast, or where the main screen reacts to it, and make the record tab drop the cached student data. It should show its unbound prompt containing "关联后可开启评估" and "-" for `left_vision`. That code lives outside the test, and I still need to check how the fragment learns about login state.

The `settingsLogOut` test therefore needs real data before it logs out, or it proves nothing. I bind 李小明 with the same token that `logIn` returns. I switch to `rb_record` and wait until `stu_info` starts with the name, then go back to `rb_mine` and log out through Settings as before. Afterwards I wait for the unbound prompt and assert `left_vision` reads "-". The wait covers the case where the reset happens a little after the settings activity finishes.